When the FLV info fetcher gets an error HTTP status (4xx, 5xx, or anything else that isn't 2xx) and throwOnError is set, it throws without reading the response body. That can leave the connection tied up and break later requests. The body should be released before the error is raised.

Right now the status code check turns the code into a string and tests its leading digit. For a 4xx or 5xx it throws an AppException with flvcat_exception_notfound. For any other status that doesn't start with "2" it throws one with flvcat_exception_parsefail. Both paths exit without touching response.getEntity(). With the Apache HttpClient connection handling, an entity that is never consumed probably keeps the underlying connection from going back to its manager. Repeated failures could then starve or stall later fetches.

The smallest fix is to call consumeContent() on the entity right before each throw, guarded by a null check because error responses may have no body. Both branches need this, so each becomes a braced block. When throwOnError is false, the code still falls through to the normal entity handling further down. It is worth checking whether consumeContent() itself can throw, since that would replace the AppException with an IO error. A test should return a 404 and a 3xx with throwOnError set, then check that the expected AppException message comes out and that the entity has been consumed.